A touch or short drag that lands while a page is still turning disturbs that turn in the e-book curl views. A tapped page should finish turning and land on the expected index, with its done callbacks firing normally, however the user touches it meanwhile.

The comment I plan to write says onTouch already ignores input while mAnimate is set or mBitmapProvider is null. I should check that this is really the case. The separate onTouchDown, onTouchMove and onTouchUp handlers in CustomEBookCurlView do no such check. Each one goes straight to mRenderer.getPageRect(1) and (2) and acts on the event. So a drag that arrives mid-animation probably starts a new curl or flip while the old turn is still running. That would explain why the index and the done sequence come out wrong. With no provider set, these handlers could also touch pages that don't exist.

The simplest fix is to put the same early return at the top of each of the three handlers. I'd rather do that than add a flag or queue the events, because it matches onTouch and keeps the rules in one place. EBookCurlView has the same three handlers and needs the same guard.

The tests should tap on the right side, then drag briefly while the page is still turning. They should then check that the index lands on 1 and that the done callbacks read "[false,true]". A drag that turns the page in Html5FlippingView should be checked the same way.